Every screen that records an analytics event goes through a task named SaveMapTask. The name says nothing about what it does, so anyone reading a click handler has to open the class to learn that it only tracks an event. The task should carry a name that says it tracks an analytics event. Every call site should be updated to match. Behaviour should stay the same.

The recipient adapter's edit-address click handler builds a HashMap with a "button" entry. It then constructs SaveMapTask with the context, the event name "Recipient Selection Button Action" and that map, and executes it. The same pattern appears in the recipients and return-address fragments, the profile, main and product-listing activities, and the navigation fragment. ProfileActivity and MainNavigationFragment sometimes pass null properties. The class name describes its input, a map, rather than its purpose, which is why it reads poorly at every call site.

I'm renaming the class to TrackAnalyticEventTask rather than wrapping it in a helper. A rename keeps the constructor signature of context, event name and nullable map, so each call site changes only its type, import and local variable name (saveMapTask becomes eventTask). The event names and property keys must stay exactly as they are, or existing analytics reports will split. The class file itself, and any other callers, probably need the same update. A build that compiles with no remaining SaveMapTask references is the main check. Beyond that, a test could confirm that the event name and properties, including null, pass through unchanged.